The test-taking flow needs to hold up in a few corner cases, and the tests covering it should prove that. In multiple choice, picking the right translation should count as correct even if its letter case differs, as typed answers already do. Opening results for a test with no words should close with the usual "empty test" message. Starting a test that was deleted in the meantime should close with the data-error message, not crash. Result pages whose test cannot be loaded should stay empty instead of failing.

Today the taking-test tests cover less than the app has to handle. The answer check only types the translation into the EditText and confirms the colour does not change. The empty-test check only opens TestSettingsActivity for "Empty" and expects the empty_test toast and a finishing activity. The setup inserts the "Empty" test without keeping its id, so no other screen can be pointed at it. Nothing covers the radio-button answer path, TestResultsActivity for an empty test, a TestActivity whose test is gone, or the result fragments given an id that does not exist.

Each of these is a place where the app probably assumes valid data. TestResultsActivity can be reached with any testId extra. A TestActivity intent built from settings can outlive its test if the test is deleted first. ScoreFragment and ToRepeatFragment read the testId from their arguments and load from the model. If a load fails, or a test has no words, these screens should fall back to refusing politely or showing nothing, the way TestSettingsActivity already does. For multiple choice, onAnswerRadioClicked should compare the chosen text to the translation ignoring case, so the typed and radio paths judge answers the same way.

I'll extend the existing tests instead of adding a separate suite, because the setup already has the right fixtures: "Animals" with words and "Empty" with none. I'll keep the id that insertTestData returns for "Empty" in a field. For the radio path I'll build a plain RadioButton in code, set its text to the current word's translation in upper case, pass it to onAnswerRadioClicked, and expect R.color.correct_answer_color. That avoids depending on which options the real layout draws. The empty-test test becomes emptyOrMissingTestIsRefused and gains two cases. TestResultsActivity with emptyId must finish and show empty_test. For the missing test, I take the settings() intent first, then call deleteTestById(animalsId), then build TestActivity and expect it to finish with data_error. The order matters because the intent has to point at a test that existed.

For the fragments, I'll attach them myself through the results activity's support fragment manager with commitNow, passing testId 999 in a Bundle. An unknown id stands in for any test that cannot be loaded. The score page's nb_to_repeat text should be empty, and the to-repeat ListView should have no rows. I'm hosting them in an ordinary results activity so they have a live context, and the added fragments hold only the bad id.

The production code behind all this needs a look: the answer comparison, the empty and missing checks in TestResultsActivity and TestActivity, and the fragments' handling of a failed load. These tests pin down the toast texts, the finishing state, and the empty views.